The car disposal screen, and several sibling screens (negotiation, lawsuit details, insurance and violation record updates), make their network calls through short names such as `b_2.f`, `b_2.j`, `.a`, `.s`, and callbacks `a_2` with overrides `O` and `V0`. It is unclear from reading them which HTTP method is used or which callback means success and which means failure. That makes these screens hard to review and risky to change. The calls should read in the HTTP library's own terms, EasyHttp, with the same requests, methods and success/failure handling as today.

In the car resale activity there are four requests. `getNegotiationsDetailsData` and `getCarLocationData` start with `b_2.f(this)`. The negotiation submit path and `submit()` start with `b_2.j(this)`. Every chain then passes the api object through `.a(...)` and hands an `a_2<HttpData<...>>(this)` object to `.s(...)`. Inside, `O(result)` is plainly the success hook, because it reads `result.data`, toasts "提交成功!" and finishes. `V0(e1: Exception)` is the failure hook, because besides the super call it only calls `hideDialog()`. The two fetches go through `f` and the two submits go through `j`, which suggests `f` is GET and `j` is POST. That is an inference from usage, and I need to confirm it against the library before relying on it.

The problem is readability, not behaviour. Someone reading `.s(object : a_2<...>)` cannot tell which callback fires when, or whether a submit is a POST. The fix is to call EasyHttp directly. `b_2.f` becomes `EasyHttp.get`, `b_2.j` becomes `EasyHttp.post`, `.a` becomes `.api`, `.s` becomes `.request`, `a_2` becomes `HttpCallback`, `O` becomes `onSucceed` and `V0` becomes `onFail`. Each call site stays structurally identical, so the review is mostly a name check.

I considered keeping the short names and adding typealiases or thin extension functions with readable names. That adds another layer that readers have to look up, and it leaves the opaque imports in place. Going straight to the library's public API is simpler and matches what the library's own documentation uses.

Behaviour has to hold exactly. Each override must keep its `super.onSucceed(result)` / `super.onFail(e1)` call so that whatever the base callback does still happens; the base class may show errors or manage a dialog. The negotiation submit still hides the dialog on both paths. `submit()` still has no failure override, so a failed legal-affairs submit leaves the screen open, as it does now. The null guards on `result.data` stay, including the redundant double check in `getCarLocationData`. The location id lookup in `submit()`, `mCarLocation?.find { it.name == ... }?.id`, can still yield null when the displayed name is not in the list. I am not changing that here.

The same substitution applies to the other screens that use the pattern, at minimum NegotiationActivity, LawsuitDetailsActivity, UpdateInsuranceRecordsActivity and UpdateViolationRecordsActivity, and probably more. LawsuitDetailsActivity needs care because it already imports another `a_2` from `f.q.a.a.k`. There I should refer to `com.hjq.http.listener.HttpCallback` fully qualified instead of importing it, to avoid a clash. In each file the old `f.n.d.b_2` import, and the `f.n.d.l.a_2` import where there is one, go away and nothing else may still reference them. Unrelated imports such as `f.n.b.d_2` in this file stay untouched.

For verification, the project must compile with no leftover reference to the old request names in the touched files. A test or manual check should pin down three things. The detail and location fetches must still go out as GET, and both submits as POST, with the same parameters (`loanPostId`, `queryType`, `caseId`, `carManagePositionId`, file lists). A successful negotiation submit must still show the toast, set RESULT_OK and finish. A failed one must hide the dialog and keep the screen open.